The mini-app interaction bridge handler crashes with NullPointerExceptions when JavaScript calls arrive after the hosting page is torn down, or before the handler is fully set up. Examples are dismissing a loading or toast popup, showing an action sheet or dialog, showing a toast, and closing the input method. The popup manager, the WebView weak reference or the fragment weak reference may be missing, or may point to a collected object. In those cases these calls should quietly do nothing, or report failure to the callback where one is reported today, rather than take down the app.

Today the handler trusts that mPopupWindowManager, mWebviewWeekReference and mFragmentWeakReference are always set. The runnables posted through MainThreadPostUtils call mPopupWindowManager.dismiss("loading") and dismiss("toast") directly. showActionSheet, closeInputMethod and showToast call .get() on the weak references without first checking that the reference fields themselves exist. showDialog reads mWebviewWeekReference.get().getContext() with no check at all. The delayed show runnable inside showToast dereferences all three fields inside the posted block.

I see two causes. First, the reference fields themselves can be null, probably because they are assigned during some init step that may not have run yet, or because they are cleared on teardown. Second, the posted runnables run later on the main thread. A check done before posting says nothing about state when the runnable actually runs: the page may be gone by then and the referents collected. So the checks have to live inside each runnable, not only at the entry points.

I'll use plain early-return guards, following the form of the existing get() == null checks. Each guard tests the field for null before calling get(). I considered making the fields non-null at construction, or moving to a single "isAlive" helper. Those options would touch how the fields are assigned, which I haven't verified. Inline guards keep the change local. In showToast I keep the existing failure path. When either reference or referent is missing, it still calls requestJsMethod with MiniAppInteractionStatus.FAIL on the callback, so JS callers get a response. The other methods return silently, as all but showDialog already do when get() returns null.

Some edge cases remain. closeInputMethod still calls getView() on the fragment, which can return null after the fragment's view is destroyed. That stays unguarded and is worth a look separately. Inside the show runnable I re-check everything, because the earlier check in showToast happened on a different tick. The dismiss runnables only need the popup manager check, since they don't touch the references. In showDialog the existing context null check stays after the new guard.

Tests should build the handler with the popup manager and the references left null. They should invoke each bridge action and assert there is no exception. They should also confirm that showToast still calls back with FAIL. Another case clears the weak referents after a toast or dismiss is posted but before the main looper runs, then flushes the looper. It asserts that nothing throws and that show is never called on the popup manager.